Automatic grouping in the statistics frequency table gives the wrong number of classes for some data sizes. With 32 entries in total, the rule takes the cube root of 2 × 32 = 64 and should make four classes, but the table shows three. The class count should come out exact when 2n is a perfect cube, so that the grouped table, its class bounds and its frequencies match what a student works out by hand. A regression test should cover this case.

The only grouping test in StatisticsTest today enters the number of classes by hand ("3" in edt_input_k). It then waits for DialogFrequencyTable, reads each ModelFrequencyTable row of lv_frequency_table as "valueX: frequency" and asserts on that list inline. Nothing covers the automatic path, where the user taps layout_auto_group instead of typing a count. The comment I am writing says the rule is the cube root of 2n. For n = 32 that is exactly 4, yet the result is three classes. The cause is probably a floating-point root such as a power of one third that lands just under 4 and is then truncated. I still need to confirm this in the grouping code. A root that is exact for perfect cubes, or rounding before truncation, would fix it without changing the result for sizes that are not perfect cubes.

For the test I first move the wait-and-read part into a helper, frequencyClasses(), that returns the rows. The existing test then asserts on its return value, and the new test reuses it instead of copying the adapter loop. The new test turns on the frequency column and types "0>>4>23>8>8". It opens the group dialog, picks automatic grouping and presses done.

The assertion should pin the whole table, not just the row count: "0 - 2: 1", "2 - 4: 23", "4 - 6: 0", "6 - 8: 8" and "Sum: 32". With four classes over 0 to 8 the width is exactly 2, so the bounds print as whole numbers. The empty middle class must still appear, and the sum confirms that every entry lands in some class. Other perfect-cube sizes are worth a check in the code as well, but one exact case like this is enough to guard against the truncation coming back.